Several Robolectric screen tests each carry their own private copies of the same helpers. One waits for a condition while the main looper clock advances, one collects the visible texts of a view tree, and one taps a view the way a person would. The copies have already drifted: some failure messages list the backend requests and others only say "timed out". I want one shared version that all these tests use, so a fix or improvement only has to be made once.

SpotMarketFragmentTest defines waitUntil, texts and View.tap privately. ChooseTrialProductActivityTest, SubscriptionActivityTest, NoticeActivityTest and MarketCenterActivityTest have near-identical copies. The waitUntil loop idles the main looper 50 ms, checks the condition, sleeps 25 ms, and tries 200 times before throwing. The message differs between copies: here and in MarketCenterActivityTest it appends backend.requests, the others don't. I'll move the three helpers into top-level functions in the stub package next to StubBackend. Each test then imports tap, texts and waitUntil and drops its private copies. Imports that are no longer used, such as View, ViewGroup, TextView or Duration in some files, go too.

A top-level waitUntil can't reach each test's backend field, so it reports StubBackend.shared.requests. Every test then gets the more useful message. That is only correct if these tests' backend is probably that shared instance, which I should check. Helpers that really differ per test stay private, like withText and row. Behaviour must stay the same: the 500 ms sleep before each tap, to get past the app's repeat-click guard, and the same timing. So the existing tests are the check, and they should pass unchanged.